Some room controllers override room-switch and IM-message hooks under different names, and the top bar and exit service call IM subscription under other names too. Those overrides never fire and the calls don't resolve. The base controller should honour these names so that room switches and subscribed IM messages reach every controller.

Today BaseController.onRoomSwitch only sets visible to false, and onImMessages is an empty open hook. The only subscription entry point is subscribeIm. Some controllers override the same callbacks under other names: onSwitchRoom for the room change and onRecNewMessageList for incoming messages. The base class declares neither, so those overrides have nothing to hook into and are never called. The top bar and the exit service also call registerImMessageTypes and registerMessageTypes, which the base class doesn't have. I'm adding those names to the base class. The other choice is renaming every caller and override, which touches many files and is easy to get partly wrong. Adding the names here fixes all of them in one place.

onRoomSwitch keeps hiding the controller and then hands both params on to onSwitchRoom. onImMessages forwards the list, including null, to onRecNewMessageList. Both new hooks default to empty. Both register functions just delegate to subscribeIm, so its null handling and its handling of a missing IM service stay the same. One edge case is a controller that overrides onImMessages without calling super. It will bypass onRecNewMessageList, and that case still needs a look. A test should pin down three things: a room switch still sets visible to false and reaches an onSwitchRoom override with both params in order, delivered messages reach an onRecNewMessageList override, and both register names subscribe the same types as subscribeIm.